The category menu's section-building code reaches into the concatenating adapter's internal list through unclear short names (k_2, l_2, fields a and e). This makes it brittle and hard to read. It should append each category's header and section through the adapter's public API, keeping the header-before-items order.

Right now CategoryConsumer casts the item to ChargedCategory and builds a ChargedCategoryAdapter as the header. It then takes concatAdapter.a, a list helper typed l_2, and calls list.a(list.e.size(), adapter) to insert at the end. It does the same for the section returned by createSection. The effect is "append", but it depends on internal fields whose meaning is unclear. Any change to that internal layout breaks it without warning. CategorySectionAdapter is moving its field to androidx ConcatAdapter, so this consumer should go through the same API.

ConcatAdapter.addAdapter(adapter) appends at the end. That is the same as inserting at the current size, so I don't need the index-based overload. The order matters: the header goes in first, then section1.asAdapter(), so each title comes before its items. Other branches of the switch probably still call internal methods and need a look. A test should build a few categories and check that the concat adapter's child order alternates header and section, in category order.